The party-series screen no longer builds against the current game state and helper code. It still reads the current audio snippet and the party state through older accessors. It uses a click-listener helper that the sibling party and hint screens no longer use. It looks up the raw audio resource through an outdated helper call.

On top of that, the help button routes through a generic navigation call instead of opening the party-mode introduction. The screen should compile again and behave as before: moderator name, progress bar and "played/total" subtitle, skip, solution dialog, sound and player signs. Help should open the party intro.

Today the fragment gets its data from `gameView.gameState` through method-style accessors. It calls `currentAudioSnippet()` and `partyState()`, then reads `moderatorPlayer` and `seriesPlayedCount` as properties. The buttons are wired with `setButtonListener`. Sound loading calls `ResourceHelper.getIdentifier`. The game state now exposes `currentAudioSnippet` and `partyState` as properties. On the party state, the moderator and played count are reached through `getModeratorPlayer()` and `getSeriesPlayedCount()`, while `seriesPerParty` stays a property. The sibling fragments already moved their sound lookup to `ResourceHelper.getIdentifier2`, so I follow them rather than keeping a second lookup path alive.

For click handling I could add a local `setButtonListener` extension back. The hint, result and config fragments have all moved to Anko's `org.jetbrains.anko.sdk25.coroutines.onClick`, so I import that and use it on the help, skip-series and show-solution buttons. That keeps every party screen wired the same way. The `onClick` handler runs as a coroutine on the UI side, probably the main dispatcher. The handler bodies only call into `gameView`, `Navigator` or build an `OkMessageDialog`, so they need no change.

The help button is a behaviour fix, not just a rename. `Navigator.navigate(gameView)` gives no hint of where it goes, and from this screen the useful target is the party introduction. I switch it to `Navigator.showPartyIntro(gameView)`. I still need to check that this entry point exists on `Navigator` with that signature, or add it. The `OtherPlayersAdapter` is built from the party state, so it now receives `gameView.gameState.partyState` directly. Its constructor should still accept that object, and I need to confirm that.

Some behaviour carries over untouched and is worth keeping in mind. The progress value is still the played count times 100, integer-divided by `seriesPerParty`. It truncates and depends on `seriesPerParty` being non-zero, exactly as before. The subtitle still concatenates the played count, "/", and the total. `audioSnippet` must still be set in `onCreateView` before the sound is prepared, because the sound lookup reads its id. `MediaPlayer.create` can still fail for a missing raw resource, and that path stays inside the existing try block.

A test should check the rendered screen for a given party state. The moderator text should read "Moderator : " plus the moderator's name. The progress bar should equal `getSeriesPlayedCount() * 100 / seriesPerParty`. The subtitle should show "played/total". Tapping skip should call `showNextSeries(false)` on the game view. Tapping help should open the party intro rather than some other screen. Tapping show-solution should open a dialog whose message is the snippet's solution. A compile check across the party fragments matters as much as any runtime assertion, since they all move to the same accessors together.